The live room's chat list adapter no longer builds against the reworked chat message model in the base module. It still reads message fields as Kotlin properties and calls the message-type constants as functions, but the model now exposes them differently. As a result, the room screen cannot compile or show chat.

The chat list must keep behaving exactly as before. Lines need their beauty-number, upstart and level badges, and a bubble colour that follows the message type, including the gift padding. Tapping a nickname must still report the sender's user id.

Today `RoomChatAdapter` reaches into `ChatRoomLineMsg` through property syntax: `item.tipIsLiang`, `item.tipIsUpstart`, `item.tipUserId`, `item.tipMsg`, `item.tipNikeName`, `item.itemType`, `item.isisCompatibility`, `msg.tipUserLevel` and `msg.beautyNum`. It gets the type codes by calling imported top-level functions such as `getPub_chat_text()` and `getPub_chat_send_gift()`. That only resolves while the model publishes Java-style getters for fields and accessor functions for the constants. The model in `com.my.base.been.im` has been reworked. Its type codes are probably now plain top-level values (`pub_chat_text`, `pub_chat_tip`, `pub_chat_send_gift`, `pub_chat_win`), and the message exposes its data through explicit `getX()` functions rather than Kotlin properties. Neither form the adapter uses resolves any more.

I am not reshaping the model back to suit the adapter, because other consumers are already following the new shape. `TopBroadcastView` moves to `getTrackType()` and `getMsg()` on `RoomBroadcast`, and it drops `override` from `finishedCall`. So the consistent fix is to make this adapter speak the model's current API. I swap the four imports to the value names and replace every property read with the matching getter call. The odd `isisCompatibility` becomes `getIsisCompatibility()`. Its name is unclear, but it is what the model offers, and I keep it rather than guess at a rename.

The logic itself stays put. The HTML string is still built in the same order: the liang image when `getTipIsLiang()` is true, the newvip asset for upstart, the level placeholder when the user id is non-empty, then the message text. It is still run through `HtmlImageGetter` and `EmojiManager`, and `processImageSpans` still swaps the placeholders. It calls `createLevelDrawable` with the user level and `createLiangDrawable` with the beauty number. The `when` on the item type keeps the same mapping. Text and tip get `shape_80000000_6`, gift gets `shape_cc9b80ff_6` and win gets `shape_ccffa059_6`, with the default being `shape_80000000_6`. The gift padding branch still compares against the gift code.

There are a few edge cases to watch. If the type codes are `val` rather than `const val`, the `when` branches still work as equality checks, just not as compile-time constants, so nothing changes at runtime. The nickname span uses `getTipNikeName().length` after an `isEmpty` check. If the getter's return type turns out nullable, that check does not smart-cast a function result, and the line will need an explicit non-null handling. I still need to look at the declared types. The same goes for `getTipUserId()` being passed to `userClickListener`. The span start is still computed from the end of the builder minus the rendered length of the tip message, so that arithmetic is unchanged.

Beyond this file, any other adapter or view that read `ChatRoomLineMsg` or called the `getPub_chat_*` functions probably needs the same treatment. That is not why `TopBroadcastView` is moving alongside it, since it reads `RoomBroadcast` rather than `ChatRoomLineMsg`. I should grep for the old function names before calling it done.

A test should bind one row per message type through the adapter under Robolectric. It should assert the background resource for text, tip, gift and win, and the extra padding only on gift rows. It should check that a liang flag and a non-empty user id yield the two placeholder spans replaced by drawables. Clicking the nickname span should invoke the listener with the tip user id, and should not invoke it when the compatibility flag is set.